When the version check fails, VersionChecker builds a fresh InitAppParams from the application context just to handle the error, as several activities also do. Error handling should go through the shared application instance instead. Separately, the upgrade dialog text should show only the server-provided info, without the local force-update tip placed in front of it.

Right now, when the result is unsuccessful and mHandleResult is set, VersionChecker constructs a new InitAppParams from mContext.getApplicationContext(). It then uses that object to deal with the exception, including the ConnectionException branch. The same pattern of building a throwaway InitAppParams shows up in HomeActivity, SubHomeRecommendActivity, SubMagazineInfoActivity and AbstractMagazineActivity. Those callers are moving to App.getInstence(), and I'll do the same here so every error path goes through one shared object. I'll swap the import and keep the local name `app`, so the later calls in that branch probably need no edits. I still need to confirm that App exposes every method VersionChecker uses there.

For the upgrade message, the info string is currently R.string.z_force_update_tip with item.getInfo() appended. I'll use item.getInfo() alone and keep the "{$crlf$}" to newline replacement. A test should check that a failed check still reaches the App handler. It should also check that the dialog text equals the server info with line breaks expanded and carries no local prefix, whether or not forceUpgrade is set.